Registering the same NMEA listener twice leaks the first platform-level wrapper. The map entry gets overwritten, so the earlier wrapper stays attached to the LocationManager and can never be removed. Repeated registration should leave exactly one active wrapper per listener, on both the old and the newer API paths.

Both addNmeaListener21 and addNmeaListener24 build a fresh gpsListener wrapper around the caller's NMEAEventListener. They store it in `listeners[listener]` so removal can find the same object later, then register it with the platform. If the same listener is added a second time, the assignment silently replaces the old wrapper. That old wrapper is still registered, so it keeps delivering NMEA callbacks, and removeNmeaListener only unregisters the newest one.

The fix is to use `put`, which returns the previous value, and unregister it through the matching removeNmeaListener21 or removeNmeaListener24 before the new one is added. I could skip re-registration when a wrapper already exists, but replacing it keeps the behaviour simple. I still need to confirm that the remove helpers take the wrapper type and behave correctly when called on the wrapper directly. A test should add the same listener twice, then remove it once, and assert that no further callbacks arrive.